The copy/merge API in com.mirafen.core is being moved from MergeContext and Value over to EvalContext and CellSink. Chart cells like CellBase still declare the old types in their copy constructor and copyBase override, so they no longer match the core contract and the build breaks. These signatures need to follow the core API.

CellBase currently imports MergeContext and Value from com.mirafen.core. Its protected copy constructor takes a CellBase plus a MergeContext and hands it to the FormattedCell copy constructor. Its copyBase override takes a Value and a MergeContext, then casts the value to CellBase. The core copy contract now uses EvalContext and CellSink in their place. The old signatures therefore either fail to override or fail to compile, depending on what FormattedCell now declares. The fix is a plain type swap with no change in behaviour. The cast to CellBase stays, the super call stays, and the rest of copyBase stays as it is.

I am not adding adapter overloads that keep the old types. Subclasses such as NumberCell call super(other, context) and super.copyBase(source, context) with the new types, so the base class has to match exactly. Other chart classes, including ItemHandle, ChartView, BandView and PlotState, are changing the same way. A test should copy a NumberCell through createCopy and then copyBase, and check that the copied parts match the source.